Sorting the list of categories and items crashes when two entries tie on ordering, priority and start date, and one of them has no start hour or an hour without a ':'. The sort should not fail on such data: a missing or colon-less start hour should simply count as 0, so the list still shows in a stable order.

The comparator in CategoriasFichasFiltroActivity orders by getOrdenacionEnLista ascending, then priority descending, then the yyyyMMdd start date, and only then by start hour. For that last step it builds an int from getHoraIni().split(":")[0] and [1], so "09:30:00" becomes 930. A null horaIni throws a NullPointerException, and a value with no ':' has no element 1, so the index lookup fails. Either way the sort aborts. The old comment even admits that every item reaching this step must have a colon, which the data does not promise.

Rather than guard the split inline twice, I want one static helper on CategoriasFichasFiltroActivity_new that turns an hour string into that int, and I call it from both sides here. I still need to check that the helper exists there as a static method and returns 0 for null or colon-less input. I also need to check what it does with non-digit parts, since Integer.parseInt would throw on those. I'm rewriting the comment to state the 0 rule. A test should pin "09:30:00" to 930, null and "0930" to 0, and show that sorting a list that mixes these finishes without throwing.